The moment presenters' command handlers only accept commands typed with the exact contract base type. A command built for a specific contract subtype is rejected without casts. Handlers and the view methods that list commands should accept such commands, consistently across all moment screens.

Right now ForeignMomentInGroupPresenterImpl's onComplaintMomentCommand and onOptionsCommand take Command<ComplaintMomentCommandContract> and Command<ForeignMomentCommandContract>. Because Command's type parameter is invariant at these sites, a Command whose contract is a subtype of these doesn't fit, even though the bodies only read command.contract, switch on it with is-checks, and call asSingle. Use-site variance, Command<out …>, matches that read-only use exactly. I prefer it to declaring Command covariant, which would be a wider change and may clash with how asSingle is declared; that still needs a look.

The overrides must match their interface declarations, so the presenter interface for this screen needs the same out projection. The same goes for the group and personal presenters, their views' showOptionsCommands and showComplaintMomentCommands lists, and the fragments. I should check that asSingle(contract) still resolves after the is-checks under the projection. A compile-level test should pin down that a command carrying a subtype contract reaches the handlers and dispatches to the right branch.